The helper class that every screen and ad callback uses to log analytics events is called f0_2. The name tells nobody what the class is for, so call sites like the app-open callbacks are hard to read. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

Right now AppOpenContentCallback sends "App_Open_Close", "App_Open_Show_Failed" and "App_Open_Show" through f0_2.w. The dismissal and show-failed paths also call manager.onAdGone() first. Many other places use the same class: the splash screen, the privacy and settings screens, the tab listener, the announcer dialog and the banner AdHost. Scheduler sets its static field e to finish an interstitial cooldown. The class therefore holds both event logging and ad state. Its name says none of that, which is why I'm renaming it to AdRemoteConfig.

I'm renaming only the class, not its members. Renaming w or e at the same time would touch far more lines and make the change harder to review. Every import and qualified use in Java and Kotlin has to switch together, including files I haven't opened yet, so I'll search the whole project for f0_2. The compiler will catch any reference I miss. Nothing at runtime should change. A test only needs to confirm that each callback still logs the same event string and that onAdGone() still runs before the log on the dismissal and show-failed paths.